When a tracked offer click follows its redirect chain, the chain can stop on a link that cannot be opened: a link with no usable scheme, or an http or https link with no host. Today nothing records that this happened, so broken offer links fail quietly and are hard to track down. I want such end links recognised as invalid, and for tracked clicks an INVALID_URL app event logged with the offending link, so bad offers show up in reporting.

The offer link helpers in OfferWallUtil parse a URL and treat market links, or links on the Play Store host, specially by opening them in an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing checks whether the link a redirect chain ends on is usable at all. I plan two small helpers. isValidUrl returns false for null. It accepts any market link, and it accepts http or https only when the host is non-empty, using TextUtils.isEmpty so an empty host is rejected as well as a missing one. isInvalidUrl wraps that check: when clickInfo is non-null and clickInfo.track is set, it records INVALID_URL through AppEventTracker with the package name, the click name and the bad URL, then returns true. It takes the Activity so callers can pass it uniformly, even though it is not used yet. The redirect-following code still needs to call it where the chain ends. I am checking that part separately. I also switch the fully qualified android.app.Activity to an import, since Activity now appears in a signature.

Edge cases are an untracked click or a null clickInfo, which should report invalid without logging anything. A scheme-only market link is accepted as it is. Tests should cover null, an empty host, other schemes, http without a host, and that exactly one event is recorded only for tracked clicks.